The print library's public types use meaningless nested names. Callers of the adapter have to write things like PrintItem.a_2.FIT and ImageAsset.b_2.INCHES to pick a layout option or a length unit, and the asset interface is called a_2 with accessors a(), b(), c() and f(). This makes the code hard to read and to maintain. The types and their accessors should have descriptive names that say what they are. The printing behaviour should stay exactly the same.

Right now HwPrinterAdapter keeps its alignment in a field typed PrintItem.a_2. The constructor starts it at FIT. When an image job is built, the field is overwritten with CENTER_TOP, and the ImageAsset is built with the unit ImageAsset.b_2.INCHES. The nested names a_2 and b_2 tell a reader nothing. Elsewhere the asset interface is being renamed to PrintAsset, with getName, getWidth, getHeight and getBitmap. So the nested enums should match: PrintItem.a_2 becomes PrintItem.LayoutOption, because its values are layout choices such as FIT and CENTER_TOP. ImageAsset.b_2 becomes ImageAsset.LengthUnit, because INCHES is a unit of length.

This is a pure rename. I keep the constant names FIT, CENTER_TOP and INCHES, so nothing changes at runtime. I only update the type and qualifier references in this adapter. One thing stays as it is: because the field is overwritten, a later PDF job also gets CENTER_TOP and the half-inch margins, and the comment already says so. I leave that alone because it is out of scope here. The helper b_2.b used to save the bitmap to a temp file also keeps its name for now, since it is a separate class.

All other code that uses PrintItem.a_2, ImageAsset.b_2 or the old asset accessors still needs a look and an update, or the build breaks. That probably includes other adapters and the PrintItem subclasses. A compile is the main check. A test that builds an image job and confirms it still gets the same layout option, unit and sizes would catch any accidental behaviour change.